The test harness's tap helper accepts views that a real user could never touch. A view with zero width or height, or one laid out entirely off-screen (for example below the fold of a scrolling list), still gets clicked, so tests pass where a person would be stuck. Taps should fail with a clear message in those cases, and tests need a way to bring a view into sight first, the way a user would by swiping.

Today `click` in `AppHost` only checks `isShown()` and `isEnabled()` and then calls `performClick()`. `isShown()` looks at visibility flags up the parent chain and attachment to a window. It says nothing about layout. So a view that is visible but collapsed to 0x0, or scrolled far outside the screen, passes the check. I want two more guards. The first fails when `getWidth()` or `getHeight()` is zero, and the message names the size. The second fails when `getGlobalVisibleRect` reports that no part of the view is on screen. In that message I include the location from `getLocationOnScreen` and the root view's dimensions, so a failing test shows where the view ended up. I rely on `getGlobalVisibleRect` rather than comparing coordinates by hand, because it already accounts for clipping by scrolling parents. Partial visibility is enough, since a user can tap any visible sliver.

Because this will break tests that tap views below the fold, I also need a helper that scrolls them into view. `requestRectangleOnScreen` with the view's own bounds asks each scrolling ancestor to bring it in, and I run `settle()` afterwards. That does not turn a pager's page, and the doc comment should say so. Tests should cover three cases: a tap fails on a 0x0 view, a tap fails on a view scrolled out of a ScrollView, and the same tap succeeds after `scrollTo`. Existing tests that tap off-screen views probably need a `scrollTo` call added.